The collection method that puts an element into a model collection is named `isPresent`, but it does not test membership. It adds the element and reports whether the add happened. Call sites read as if they only check for an element, which misleads anyone reading or changing them, including this panel's move-between-lists logic. The method's name should say what it does, with no change in behaviour.

In `MetaModelElementCollection`, `isPresent` just returns `addElement(element)`, and `DelegatingModelList` forwards it to its delegate. Everyone calls it to insert: the element-copying loop here, and both move methods. In `moveValuesToSelection` and `moveSelectionToValues`, an entry is taken off the source model with `remove2` and recorded in the vector only when the call on the target model returns true. Read as written, that looks like "move only if already present", which is backwards. The name is the cause. So I rename it to `add` on the `MetaModelCollection` interface, the concrete collection and the delegating list. I keep the boolean return because both move methods branch on it.

A rename touches every caller. The table models, panels, loaders and the inherited-member collector all need updating, and so do the Javadoc on the two move methods, which names the method. A mechanical rename is better than adding an alias, since an alias would leave the misleading name in use. Nothing about the logic changes. A test should check that a move transfers an entry when the target's `add` returns true, and leaves it in the source list when `add` returns false.